The Compose animation library now names the scope passed to AnimatedContent transition lambdas AnimatedContentTransitionScope, and AnimatedContentScope no longer fits that role. The slide transition for the temporary-charge checkout pane should build against the new API, so the module compiles after the upgrade while keeping the same animation.

ContentSlideTransition is an object that implements a function from AnimatedContentScope<Boolean> to ContentTransform. It reads targetState to choose the slide direction and uses SizeTransform(clip = true) so a pane a full height away stays hidden. After the Compose animation upgrade, AnimatedContent's transitionSpec receives an AnimatedContentTransitionScope. With the old type in the function signature, this object probably no longer matches what the callers pass in, so the build breaks. The fix is to swap the import and the parameter type in both the supertype and invoke. The body only uses targetState, which the new scope still provides, so the behaviour does not change.

I am not rewriting this as a transitionSpec lambda. Keeping the object means call sites stay as they are. The same rename applies to the sibling transforms in the checkout, order and common UI modules, so they should all change together. The `with` infix is left alone for now. A test should confirm that true and false targets still slide in opposite directions with clipping.